The bought-orders screen fails as soon as it opens. Its view binding is created through a static factory looked up by a name that the binding class does not have. The list view is also referenced by the wrong field name. The screen should inflate and show its horizontally scrolling order list again.

Right now the lazy `binding` in RealBoughtOrderActivity reflects on BoughtOrderBinding for a static method called "try" that takes a LayoutInflater. Generated view bindings expose that factory as "inflate", so `getMethod` probably throws NoSuchMethodException the first time `binding` is touched. That lookup also sits inside the lazy block that calls `setContentView(root)`, so the screen never gets a content view. The setup code also uses `binding.recyclerView`, but the list's id in the layout is probably `rv_content`, which makes the generated field `rvContent`.

I'm keeping the reflective lookup and only changing the name to "inflate". The same correction is being made in RealCommonWebActivity, and I want the two activities to stay consistent rather than switch to a direct `BoughtOrderBinding.inflate` call here. Where the layout manager and adapter are set, I'll rename to `rvContent`. The horizontal LinearLayoutManager and the adapter assignment stay exactly as they are. The layout's id still needs a check to confirm `rvContent` is right. A test should launch the activity and confirm it inflates without an exception. It should also check that the list has a horizontal layout manager and the adapter attached.